When a request in ComSource fails, the HTTP connection is left open. This happens when reading the response code throws an IOException, and when the server returns an unhandled status that becomes an "HTTP <code>" IOException. Every failure path should close the connection before the error propagates, so failed requests stop leaking sockets and resources.

Right now the request loop calls connection.getResponseCode() with nothing around it. If that throws an IOException, it escapes with the connection still open. The switch on responseCode closes the connection through ClientRegistry.closeConnection in the branch that breaks out. The default branch does not: it builds and throws the "HTTP " + responseCode + " - " + actualUrl IOException straight away, so every unexpected status leaks a connection. Over many retries or failing calls this probably exhausts pooled connections.

A try/finally over the whole block doesn't fit, because the success path has to keep the connection open while the body is read. So I close only on the two failure exits. I wrap getResponseCode in a narrow try/catch that closes and rethrows the same exception, and I close in the default branch before throwing. The exception types and messages stay the same. Tests should cover both cases: a getResponseCode failure and an unhandled status code should each end with closeConnection called once and the original IOException reaching the caller.